BufferedFrame and BufferedApplet each carry their own copy of the mouse-grab provider handling: storing the provider, showing a glass provider's proxy as a popup over the inside of the window, keeping that glass sized to the window as it resizes, and forwarding grab calls. The two copies are the same line for line, so any fix or tweak has to be made twice and can drift. I want this logic to live in one place shared by both classes. The public behaviour and method signatures of both classes must stay exactly as they are today.

Today BufferedFrame keeps a `_mouseGrabProvider` field and a lazily created `_glassFitter` ComponentAdapter. `setMouseGrabProvider` removes the old provider's proxy popup when the old provider is a GlassMouseGrabProvider. It then stores the new provider. If that provider is a glass one, it installs the resize listener once, adds the proxy as a popup, fits it to the area inside the insets with `_fitMouseGrabGlass`, and shows it. The add/remove grab methods and `processMouseGrabs` forward to the provider when it is not null. BufferedApplet has the same code, word for word.

The need is plain duplication. Nothing is broken, but two identical blocks that handle popups and resize tracking are the kind of code that gets fixed in one class and forgotten in the other. A shared base class is not an option, because BufferedApplet already extends PopupApplet and BufferedFrame has its own ancestry. So I'll use composition. Each class will own a small package-private helper in oracle.ewt.lwAWT, built with the owning container, and its methods will delegate to it. The helper implements MouseGrabProvider itself, since its method set matches that interface. It holds the owner as a Container for insets, size and component listeners. It casts the owner to PopupOwner for addPopup, removePopup, showPopup and setPopupBounds. Both classes already call those methods on themselves. I still need to check that BufferedFrame and BufferedApplet (through PopupApplet) really implement PopupOwner, or the cast fails at runtime.

The behaviour should carry over unchanged. A null provider still makes every grab call a no-op. Switching from a glass provider to a non-glass one or to null still removes the old proxy popup. The resize listener is still added only once and is never removed. That is harmless, because the fit routine checks `instanceof GlassMouseGrabProvider` before touching anything. The glass bounds are still the owner's width and height minus left/right and top/bottom insets, placed at the inset origin. One subtle point: the fitter must read the holder's current provider rather than capture the one it was created with, so that a later glass provider is fitted correctly. Keeping it as an inner adapter that calls back into the holder does that.

In each owner class the provider field, the fitter field, the fit method and the ComponentAdapter, ComponentEvent and GlassMouseGrabProvider imports all go away. They are replaced by one final field initialised with `this`. Building the holder from a field initialiser means it gets a partly constructed owner. That is fine because the holder only stores the reference until a provider is set. The javadoc on the public methods stays where it is.

Alongside this, ComponentUtils' hit testing is being widened. Besides a JRootPane's glass pane, it should also skip the proxy of a glass mouse-grab provider set on a BufferedApplet or BufferedFrame, so the glass popup never becomes a hit target. I need to confirm that helper reads the provider through the unchanged public `getMouseGrabProvider`.

A test should set a GlassMouseGrabProvider on a frame and on an applet and check several things. The proxy should be added and shown as a popup with bounds equal to the inset interior. Resizing the owner should refit it. Replacing the provider, with null or with a second glass provider, should remove the first proxy. Grab add/remove and `processMouseGrabs` calls should reach the provider and should do nothing when there is none. `getMouseGrabProvider` should return exactly what was set.